The settings screen code calls the DAO layer, the action bar, the AppCompat delegate and the event bus through very short method names such as `i()`, `a(...)`, `f()`, `j()` and `d()`, along with unclear imported types. A reader cannot tell what a query filters on or what a call deletes, and these calls do not match the libraries' public API or the printer entity's own accessors. The screen should use the libraries' documented methods and the real entity fields, so it is readable, builds against the real libraries, and behaves as before: printer lists, backup and restore, and Google sign-out cleanup.

Right now `onCreate` calls `getDelegate().i()` followed by `getDelegate().a(savedInstanceState)`, and later `getSupportActionBar().f()`. The printer list is built with `getPrinteriDao().j().a(Aktivan.a(true), new h_2[]{}).c()`, and each label comes from `getName()`. The Postavke backup and restore use `i()`, `d(...)` and `h()` on the DAO. The closure listener registers with `getBus().a(this)` and is annotated `@com.d.b.h_2`. The Google Cloud sign-out builds its queries with `a(...)` and `.d()` and deletes with `b(...)`. None of these names say what they do.

The cause is simply that these names don't line up with anything. Sibling screens use `queryBuilder()`, `where`, `eq`, `list`, `setNaziv`/`getNaziv` and so on. This file probably does not compile against the real greenDAO, Otto and AppCompat APIs. Even if it did, nobody could check whether a query means AND or OR.

My plan is to map each call to the documented method its context implies. The delegate gets `installViewFactory()` and then `onCreate(savedInstanceState)`, in that order, because the view factory has to be in place before the delegate's create step. The action bar gets `show()`. Queries become `queryBuilder().where(...eq...)` finished with `list()` or `listLazy()`. Table wipes become `deleteAll()`, inserts become `insert`, the restore read becomes `loadAll()`, and bulk removal becomes `deleteInTx`. The bus uses `register(this)`, and the handler is marked with Otto's `Subscribe`. I could hide all of this behind small helper methods, but calling the library directly keeps this file consistent with the other screens that are moving to the same names.

The Google sign-out cleanup needs the most care. The intent is clear from the surrounding comment and the id set. It should remove print jobs that point at any Google Cloud printer, and also jobs with no printer at all. That is a `whereOr` of `IdPrinteri.in(idPrinters)` and `IdPrinteri.isNull()`, not an AND. Both result sets are lazy lists that get passed to `deleteInTx`. I still need to check how `in` behaves when the set is empty, meaning no Google printers exist. I also need to check whether these lazy lists should be closed afterward. The two `runInTx` blocks must keep their own ordering. One loads Postavke before `deleteAll`, the other after, and both insert exactly one row.

Other names change along with the library calls. The printer label comes from `getNaziv()`, which matches how the printer edit list already sets it and how the NPU fragment sets it once renamed. In the hr flavour, the developer id is stored through `setSpecificnaNamjena`, which is probably the registration field that carries it. The imports change to `LazyList` and `WhereCondition` from greenDAO's query package. The same renames are happening in the printer list fragment, the NPU edit fragment and the quick setup activity. I should look over any remaining files that still use the short names.

Tests should pin down the following. `populatePrinterPrefs` returns values starting with an empty string, followed by the ids of active printers only, with names starting with the no-printer text followed by each `naziv`. Google sign-out deletes only printers with the Google Cloud driver, removes their jobs and the jobs with no printer, keeps jobs for other printers, and empties the Google cache. Backing up or restoring Postavke leaves exactly one row. The closure listener actually receives `PrijavaPoslovnogProstoraResponseEvent` after registering on the bus.